The home screen's layout was reworked and its view ids renamed: the root, the ad placeholder and the edit, premium and settings cards. The home activity still refers to the old names, so it no longer builds against the new layout. There is also a behavioural bug. When the screen resumes, the native ad is loaded only for users who have subscribed, which is the opposite of what should happen. The home screen should build against the updated layout. Its cards should open the same screens as before, and the resume-time native ad should appear only for non-subscribers.

The activity's onCreate calls setContentView(binding.root). initView wires click handlers on cardEdit1, cardPremium1 and cardSetting1. All ad handling goes through binding.flAdplaceholder, together with adBackCard and noAdsImage. That covers the resume path, both branches of the ConnectionLiveData observer and the offline branch. The layout now uses different ids, and the generated binding follows the ids. The root is exposed by its own id rather than as a generic root, which probably matches how the intro screen now uses rootLayout. So every one of these references has to move to the new names: rootScrollView, flAdPlaceholder, cardEdit, cardPremium and cardSetting.

This is a mechanical rename, and I want it to stay mechanical. The click handlers keep the same logFirebaseEvent calls and still start CustomBackGroundActivity and SettingActivity. Every visibility toggle keeps its value. Only the binding property changes. adBackCard and noAdsImage keep their names, so those lines need no edits. I could add an alias or keep the old ids in the XML, but that would leave two vocabularies in a codebase that is moving everywhere else to the new names. The adapters and CustomBackGroundActivity are switching their binding names in the same pass.

The real bug is in the resume path. It reads isSubscribe into isPremium and then loads the native ad only when isPremium is true. Subscribers get ads and free users get nothing. The fix is to negate the check, so the load runs only when the user has not subscribed. I flip the condition rather than restructure the block, because the listener bodies are already correct. Hide placeholder and back card on error, show them on success. Inside the negated branch, the isSubscribe value passed into loadNativeAd is false, which is consistent with the decision just made. The connectivity observer already gets this right: it hides the ad views when isSubscribe is true. After the change, the two paths agree.

There are edge cases to consider. Nothing in the resume path explicitly hides the ad views for a subscriber. It relies on the observer, or on the layout's default visibility, so I should check what the new layout sets for flAdPlaceholder and adBackCard. The observer also uses isNativeAdShown to avoid reloading while an ad is on screen. Because resume now loads for free users, the two paths could both trigger a load around the same time. The resume path doesn't call setNativeAdShown, so that overlap is worth a look, though it isn't something this task changes.

I'm also adding an import for MyCreationFragment from the fragment package. It is probably referenced in a part of this file that depends on the reworked layout. I'll confirm it is actually used so it doesn't become a dangling import. Beyond this file, anything else that inflates or reads the home layout by its old ids has to be updated too. getBindingOf is a probable example, and I need to check it returns the same binding type.

A test should cover three things. First, the activity inflates and sets the new root without crashing. Second, each of the three cards launches its expected activity. Third, on resume, a non-subscribed user triggers a native ad load into the placeholder, while a subscribed user triggers none, and the observer leaves both the placeholder and the back card hidden for that subscribed user.